The tab card still calls the Tangram engine through short, unclear names for the resolver, the card type and the engine methods. It also still extends the base cell class in its old, non-generic form. Other cells in the project are moving to the library's readable public API and to the updated base cell, so this card no longer fits with them. The card should build against that API and base class and behave exactly as it does now. Picking a tab must still swap in the matching child card directly after the tab card.

Right now `reloadCell` looks up the card's position with `engine.bs(this)`. If the position is non-negative, it removes the previous child with `engine.br(cell)` inside a try/catch. It then parses the selected `dataSource` entry with `engine.bu(jsonObject)` and inserts the result with `engine.a(index + 1, cell)`. The child field is typed as `com.tmall.wireless.tangram.a.a.e`, and `parseWith` takes a `d_2` resolver. These names are unclear, and they don't match the named API the other cells now use: `MVHelper` in `parseWith`, `ImageUtils` for image loading. So I map each call to its readable counterpart. The index lookup becomes `findCardIdxFor`, removal becomes `removeData`, parsing becomes `parseSingleData`, insertion becomes `insertBatchWith`, and the field's type becomes `dataparser.concrete.Card`.

The base cell is now generic over its view type, and `bindView` takes a non-null view. I could parameterize with `TabLayoutContainer`, but `bindView` already casts to it, and `TwoTextWithLabelCard` uses `BaseCardCell<View>`. I'll follow that pattern so the cast stays where it is and the change stays small. The cast still throws if the card is bound to the wrong view, as before. With a non-null parameter, the nullable `View?` goes away.

The behavior to keep: nothing happens when the index is negative; the old child is removed before the new one is parsed; and the new child lands at `index + 1`. The `normalTextColor` parsing in `parseWith` stays as is. A test should select tab i and check three things: exactly one child card sits right after the tab card, it holds data from `dataSource` entry i, and the previous child is gone. Re-selecting should not leave duplicates behind.